On the live tab, if a pull-down refresh gets an answer from the live SDK that carries no data, the list stays stuck in its refreshing state. The spinner never goes away, and the fragment keeps treating itself as busy, so later pulls or load-mores can't work normally. When the SDK answers empty, the refresh or load-more should simply end and the list should go back to idle.

In LiveListFeedCallback the success path returns at once when flushFeeds is null. It leaves liveFragment.isRefreshing and isLoading as they were, and never tells refreshLayout to end anything. Whatever pull-down or load-more started the request stays open. The header stays in its refreshing status, and the flags probably block further reloads. I'll make that null branch settle everything before returning. It should clear isRefreshing and isLoading and call both endLoadingMore and endRefreshing on the BGARefreshLayout. A null answer doesn't tell me whether it came from a refresh or a load-more, so I end both. Ending the one that isn't running should be harmless, but that's worth confirming in the library. The branch that returns earlier, before the null check, is separate and I leave it alone.

For the test in ZhiboFragmentTest I start the news server and set up HomeActivity, then take the first LiveListFragment from the live tab. I begin refreshing on its refreshLayout, call reloadData, and feed onSuccess(null) to a new callback. The test then checks that isRefreshing is false and that getCurrentRefreshStatus is back to IDLE. This needs assertFalse and the BGARefreshLayout import.